The cart checkout test suite has a test, aCheckReplyThatFailsToParseKeepsTheWholeCartShown, that pins down behaviour for a malformed stock-check reply, and that behaviour is no longer wanted. The suite should describe only checkout behaviour the app is meant to keep, so that test should go.

Today aCheckReplyThatFailsToParseKeepsTheWholeCartShown logs in, adds five WATER to product 11 and one COLA to product 12, then sets product 103 on ShopServer with an empty string. That value is probably what makes the check reply fail to parse. It opens the cart tab, clicks R.id.settlement, and waits until the latest ShadowDialog is no longer showing. It then asserts that the cart still has two rows and that row 1 still reads COLA. I take it that this expectation no longer matches what is wanted, and I'd rather drop the test than rewrite it around an outcome nobody has settled on.

Nothing else in this file needs to change. The neighbouring withoutAnAddressCheckoutAddsOneAndGoesOnToTheOrder test uses the same login and add helpers and stays as it is. I still need to check whether the empty-string setup in ShopServer.setProduct, or any helper in AppTestBase, was used only by this test. If so, it may become dead code, but I'll leave it alone unless it is clearly unused.